The transaction screens in the form library still reach their views (back button, title field, form-title label, submit button, additional-input container) through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build. The screens must keep working without it, and subclasses must still be able to get at these views.

Today JJFBaseTransactionActivity imports kotlinx.android.synthetic.main.jjf_activity_transaction.*. It and its subclasses use backImageButton, titleEditText, titleFormTextView, submitButton and additionalInputContainer as if they were properties. Once the synthetics plugin is gone that import no longer resolves, so the base class and probably every transaction subclass stop compiling. I'll replace the import with protected properties that have getters calling findViewById on the same ids. They are typed as EditText, TextView, View and JJUAdditionalInputContainerLinearLayout. Because the names stay the same, the subclasses compile as they are. I'm using a getter rather than a lazy or lateinit field because lookups made before setContentView, or after the view is recreated, then never return a stale reference. The approval list screen gets the same treatment.

The types matter. titleEditText has to be an EditText so callers can still read and set its text and its enabled state. I still need to check that the layouts used by these subclasses contain every one of those ids. Robolectric tests should cover the basic flows. The create screen should submit its title and inputs, and refuse to send without a title. The detail screen should show a sent transaction read-only with the submit button gone.